Several camera-screen tests wait up to 20 seconds for text that only appears after a server round trip: the "共 5 根" result, the unlock dialog, the out-of-quota message, and the sample's count. These waits do not behave like the test's other waits on server state, and they can fail even when the app is correct. Each wait should give the server's work a fair chance to finish, so the tests pass or fail on the app's behaviour rather than on how the wait runs.

The camera tests already have a helper, `waitFor`, which they use for server state such as `waitFor(20_000) { host.server.counts.records.isNotEmpty() }`. The UI checks that follow each gallery pick or "试试示例" tap use `compose.waitUntil(20_000)` instead. Every one of those conditions depends on a recognition request reaching `host.server` and its reply being rendered. So the outcome may depend on whether the server and the app's coroutines can make progress while `compose.waitUntil` is polling. I still need to read `waitFor` to confirm how it differs, but it is probably built to let that round trip run where the rule's own wait may not.

The fix is to route these four waits through `waitFor` and keep the same 20-second bound and the same `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` conditions. That gives one waiting path for anything gated on the server. I won't raise timeouts: a longer wait would not help if the work cannot progress during it. I also won't change the assertions that follow, such as `assertEquals("circle", …materialType)` and the `assertDoesNotExist` checks. They run after the wait has succeeded, so they need no change.

The same problem appears in the history tests. After a swipe-delete, the row disappears at once, but the server's delete is sent afterwards. `assertNull(host.server.history.records[ids[1]])` right after `gone("2根")` is therefore a race. It should become a looping wait on the record being null (`compose.waitLooping`), and the unused `assertNull` import goes. In each test I want to pin down that the correct text or server state appears within the bound. I also want a failure to mean the app really did not deliver it, not that the wait starved the request.